The onClick handlers in ProductStockDetailActivity and VideoSeenHistoryActivity use @Click with bare numeric ids, so nobody can see which views they bind. Express these ids as resource names. Then the generated classes' comments should stop listing the old numbers, since they no longer match the annotation.

Right now each onClick carries an @Click annotation of raw integers. The generated ProductStockDetailActivity_ and VideoSeenHistoryActivity_ explain this in a comment: the method "is annotated with raw ids". The comment then lists those ids in switch order and notes one leftover id that matches no switch case. I am switching the annotations to R.id names, following the cases each switch tests. In ProductStockDetailActivity that is showAll, goStockDetail, goStockAnalysis, goZBTDWebActivity and goThemeDetail. In VideoSeenHistoryActivity it is editView, checkBox1, deleteView and backView. Once I do, that comment becomes stale and repeats numbers that no longer appear in the source, so I am shortening it in both generated files.

The leftover ids, 2131297505 and 2131296596, match no switch case. I am keeping them as numbers and not guessing a name. The generated comment still names each one and says it stays unwired. The wiring code itself does not change. The annotation still carries the same ids in the same order. A check should confirm each listener is still attached to the same view and that the extra id is still ignored.